The receipt detail screen stores the user's ID number views in local variables with an "mtsa" prefix. The prefix is unclear, and it matches none of the neighbouring names such as userName and userNameTitle. This makes the method harder to read and maintain. The names should follow the plain naming used around them, and the screen's behaviour should not change.

In this method, the views idNumberContentTextView and idNumberTextView are looked up into locals named mtsaIdNumber and mtsaIdNumberTitle. The block just above uses plain names like userName and userNameTitle, so the prefix is inconsistent and its meaning is unclear. I'm renaming the locals to idNumber and idNumberTitle. This needs no other edits, since they are method-local and the view IDs stay the same. I'm keeping the title/content pairing the same as the user-name block so both read alike.

The logic must stay as it is. The guard still compares against the string "null" rather than a null reference. The content text is still the user's ID number, and both content descriptions still read title text, a space, then the content text. When the check fails, the views keep their previous text. A test, if one is wanted, should only confirm the displayed ID number and both accessibility descriptions are unchanged for a normal value and for the literal "null".